The chat item view holders have numbered names like TextViewHolder3, TextViewHolder2, PhotoViewHolder2, AudioViewHolder2 and ImageViewHolder2. These say nothing about which item type uses them. Rename each holder after the chat item it serves so the adapter code is easier to read and maintain. Behaviour should not change.

DefaultChatItem inflates R.layout.chatroom_item when convertView is null or has no tag. It builds a TextViewHolder3 with primary, secondary and tertiary TextViews and otherwise casts the tag back to that class. The name only counts text views. The same numbering shows up in FeedItem, PhotoChatItem, AudioItem, SendingAudioItem and ImageItem, so nothing ties a holder to the item that sets and reads it. The convertView tag casts only work if each layout keeps its own holder class, so a clear name makes a wrong cast easier to notice.

I am naming each holder after its owner, so DefaultChatItem gets DefaultItemViewHolder. I am not merging them into one generic holder, because their fields differ. Tagging, inflation and field wiring stay exactly as they are. Every declaration, constructor call and cast has to move together, and so do comments that name the old classes, like the ones in FeedItem.getViewType and ImageItem.getViewType. Other references to the old names in the project still need a check. A compile plus the existing list-recycling behaviour should confirm nothing changed.